The order-history and current-order screens each have a view callback, hideLoading4 and hideLoading3, that is named as if it only hides a spinner. In fact it ends the refresh and shows an error view or a toast. The callbacks need names that say what they do, so presenter code reads correctly and the two screens match.

In HistoryOrderFragment, hideLoading4 completes the pull-to-refresh. It then shows the error view with retry if nothing is loaded, or only a toast if orders are already listed. HistoryOrderPresenter calls it from both onFailure and onError, after checking that the view is still attached. CurrentOrderFragment's hideLoading3 does the same for its list, and CurrentOrderPresenter calls it from its failure path. The numbered "hide" names hide the error-reporting role, and anyone reading a presenter would guess wrong about what the call does.

I'm renaming both to showLoadError rather than inventing separate per-screen names, because the behaviour is the same on both screens. This is a pure rename, so each View interface, its fragment override, and every presenter call site must change together. The comment in the history fragment's setup that names the method needs updating too. Other implementers of these View interfaces probably need a look. The odd isActive2 and isActive3 names stay out of scope. A test should check that a failed load still calls showLoadError on an attached view and not on a detached one.